The food items, the gem apples such as Rubylite, Tecnonite and Olivite, each define a nested food class named as if it were a block, although it extends ItemFood. That name misleads anyone reading or extending these classes. The naming should show that these are items, and behaviour must not change.

In this file the nested class BlockCustomFood extends ItemFood and only passes its int, float and boolean arguments through to super. The static initializer builds the Rubylite apple from it with 4, 0.3F and false, sets the names "RubyliteApple" and "Rubylite_Apple", and sets stack size 64. The "Block" prefix is wrong, because this is an item and has nothing to do with blocks. I rename the class and its constructor to ItemCustomFood and update the construction site. Arguments, names and stack size stay exactly the same.

Other food classes use the same nested name and are renamed in step. Some of them also cast to it or qualify it by the outer class, as in mcreator_tornadositeApple.BlockCustomFood, so each cast and qualified reference has to follow. The class is public static, so I still need to search the rest of the project for outside references. There is no runtime behaviour to test. The build just has to compile, and the items should still register with the same ids and names.